The coupons request never sends the user's selected city. The URL carries a literal "{{SELECTED_CITY}}" that nothing fills in, so the server gets placeholder text and not a real city. The request should send the selected city the way the app's other requests do, so coupons match where the user is.

Right now CouponsLoader.buildUrl appends a query string with {{...}} placeholders and passes it to fetchResponse as literal text. The old comment says nothing fills them, but the fetcher probably substitutes them from MacroPlaceholder. I still need to check that. The key point is that MacroPlaceholder has no SELECTED_CITY entry, so that token is sent to the server verbatim. The other placeholders (APP_VERSION, DISTINCT_ID, LAT, LON, OS_VERSION) likely resolve already.

The smallest fix is to use the placeholder the fetcher already understands: {{SELECTED_CITY_GEO_ID}}. This matches how LocationInfoLoader sends selectedCityGeoId. I'd rather not add a new SELECTED_CITY macro or read the city into this loader, because that would make coupons differ from the other requests. Two things still need checking. First, confirm that SELECTED_CITY_GEO_ID really exists in MacroPlaceholder and gets substituted. Second, decide what it resolves to when no city is selected. I'll update the comment too, so it says the fetcher fills the placeholders. A test should build the URL, run it through the substitution, and assert that selectedCity holds the geo id and that no "{{" is left.